The generated Moshi adapter for StoreHomeProductsDto.StoreProductDto.DiscountView, and several sibling DTO adapters, call their null checks and JSON error helpers through classes in a package called `unnamed`: `ie.k`, `ie.j` and `JsonErrors`. It is unclear what these are, and they are not the helpers the Moshi and Kotlin runtimes provide. The adapters should use the standard Moshi error utilities and Kotlin's parameter and expression null checks. Parsing, error messages and the order in which missing properties are reported must stay the same.

Right now the DiscountView adapter checks its `moshi`, `reader` and `writer` arguments with `ie.k(value, "name")`. In `toString` it passes the literal "GeneratedJsonAdapter(StoreHomeProductsDto.StoreProductDto.DiscountView)" through `ie.j` together with a second descriptive string. Inside `fromJson`, each required field read as null through its adapter raises `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. After the loop, absent fields raise `JsonErrors.missingProperty` in option order: originalPriceDisplay, offering, customerLimit, discountPrice, originalPrice, and then endsIn last, after the non-null branch that constructs the object. The behaviour is fine. What is wrong is that the helpers' names do not say what they do.

The shapes map cleanly onto the standard helpers. `ie.k(obj, name)` becomes Kotlin's `Intrinsics.checkNotNullParameter`. `ie.j(value, description)` becomes `Intrinsics.checkNotNullExpressionValue`. `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` become the methods of the same name on Moshi's `com.squareup.moshi.internal.Util`, which take the same (property name, JSON name, reader) arguments. The swap is therefore one-to-one and needs no restructuring.

I could keep a thin local class that forwards to the real helpers, and I could also use `Objects.requireNonNull`, which `toJson` already uses for `value_`. The forwarding class would keep the unclear names around and add nothing. `requireNonNull` would probably change the exception message format away from what Kotlin-generated adapters produce. Calling the runtime helpers directly makes the file read like an ordinary Moshi codegen adapter, and the other adapters can follow the same pattern.

The main risk is argument order and naming. The property name and the JSON name must stay in their current positions. They are the same for every field here, but the search adapter passes "data_" and "data", so a swap there would change the message. The order of the missing-property checks must not move, because the comment promises that the first missing key in option order is the one named. The endsIn check must stay after construction's non-null branch. The `Objects` and `EmptySet` imports are still used and stay.

The sibling adapters need the same treatment. The OrderModifyDto DiscountView and SearchItemsDto adapters use the same `unnamed` imports. The Cart DiscountView adapter goes further. It calls `ar1.k` where `unexpectedNull` belongs, and it calls single-letter reader methods that correspond to `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. Those calls probably need mapping by how each is used. Once every adapter is switched, I still need to look at whether anything else depends on the `unnamed` helpers before removing them.

A test should pin down four behaviours. Missing several required keys reports the first one in option order. An explicit JSON null for a required field such as "offering" produces the unexpected-null error naming both the property and the JSON key. A null `reader` or `writer` is rejected with its parameter name. `toString` still yields the GeneratedJsonAdapter label. A round trip through `toJson` and `fromJson` should also reproduce an equal DiscountView.